Free-form parameters given to the rcp copier, such as "-p -q", reach rcp as one argument instead of separate options, so rcp does not accept them as intended. Each space-separated option should reach rcp on its own, on both the Unix and Windows rcp copiers.

Today RcpCopier reads ShellParameter.FREE_FORM_PARAMETERS and adds the whole string to fullCommand as a single element. The comment even warns that "-p -q" arrives as one word. Because the command is passed as an argument list, not through a shell, nothing splits it later. rcp therefore sees one odd token instead of two flags. WindowsRcpCopier does the same thing, so both need the same fix.

I'll trim the value, split it on runs of whitespace and add each non-empty piece. The trim and the empty check together cover leading or trailing spaces and a value that is only blanks, so no empty argument slips in. Quoting is not supported: an option value with spaces in it would be split apart. That is a limit I accept for now. Tests should check that "-p -q" becomes two arguments placed before the source and destination. They should also check that extra spaces collapse and that a blank value adds nothing.